Opening the history or bookmarks section of a new home tab relies on the bare strings "HISTORY" and "BOOKMARKS". These are typed separately in the bottom menu and in the tab manager. A typo or rename in one place silently opens the wrong section. The caller and the tab manager should share one definition.

Right now the bottom menu calls showNewTab with the literals "HISTORY" and "BOOKMARKS". That URL is passed through addNewTab to the code that builds the home page. There, url.equals("HISTORY") calls showHistory() and url.equals("BOOKMARKS") calls showBookmarks(). Any other value keeps whatever section the shared home page last showed. Because the same magic words are written independently on both sides, a mismatch fails quietly with no compile error. The home page fragment owns these sections, so I'm putting named constants HISTORY_TAB and BOOKMARKS_TAB on BrowserHomePageFragment. BrowserTabsManager and BrowserBottomMenu will both reference them. A separate enum would force changing the String url parameter, which is more churn than the problem needs.

I still need to check that the constants keep the values "HISTORY" and "BOOKMARKS". That matters if tab state is saved or restored using these strings. url must remain non-null for the equals calls. The comment in showNewTab should name the constants. A test should pin that showNewTab with each constant calls the matching show method, and that any other URL leaves the section unchanged.